The media screen tests each build their own start-up: they register the media store provider in a @Before, make FtpClientService bindable through a helper in MediaTesting, and then call AppRig.bindServices. The app's real start-up is prepared elsewhere, so these tests can drift from how the app actually starts. They should start the app the same way the other tests do. Separately, the picture rotation test only checks that the bitmap's shape flips. That would still pass if the picture turned the wrong way. It should confirm that each tap turns the picture a quarter turn clockwise.

Right now PictureActivityTest does its own start-up. A @Before method registers MediaStoreStandIn as the "media" content provider. The downloaded-pictures test then calls bindable(FtpClientService.class) and AppRig.bindServices(). The two cloud popup tests call bindable(FtpClientService.class) before rig.launchConnected(). The bindable helper in MediaTesting builds the service through Robolectric and registers its binder for the service intent. Its own comment says it copies what AppRig.bindServices does for the search and socket services. VideoActivityTest, MediaActivityTest and CloudRulesTest each repeat some version of this. So a media test's start-up is put together by hand, and it can quietly differ from the path the app actually takes.

AppStart.prepare() already describes itself as what the phone gives the app before the launcher starts it: Wi-Fi, the discovery target, and the services bindService reaches. I am moving the media store into it and having it cover FtpClientService as well. After that, the media tests can simply call it. In CloudRulesTest the FtpClientService instance comes from the controllers prepare returns, at index 2. The per-test mediaStore @Before, the bindable calls, and the FtpClientService and MediaStoreStandIn imports all go away. Once nothing uses bindable, it leaves MediaTesting along with its Application, Service, ComponentName and Intent imports.

For the cloud tests I am dropping the explicit bindable call and relying on rig.launchConnected(). That probably goes through the same preparation. I still need to check that AppRig's launch path reaches AppStart.prepare, or at least makes FtpClientService bindable and sets up the media store. Otherwise those tests lose their FTP binding. HomeLanguageTest moves to an AppRig launch in the same spirit.

I considered keeping bindable and just putting the media store registration in each test. That keeps exactly the duplication that lets start-up drift. One shared preparation is the point.

The rotation check is the second gap. The test currently waits for the image to turn portrait and then landscape again. A counter-clockwise turn would pass that just as well. According to the comment I am adding, the fixture picture's red quarter is its top left. I will add an isRed(bitmap, x, y) helper that samples the pixel at width·x/4 and height·y/4. A pixel counts as red when the red channel is above 200 and green and blue are both below 60. The margins allow for JPEG smoothing without accepting blue.

After one tap, a clockwise quarter turn should put red at the sample point (3, 1), top right. After the second tap, half a turn from the original, red should be at (3, 3), bottom right. Sampling at quarter positions keeps the probe well inside each coloured quarter and away from the edges.

The second wait has a real edge case. It checks that the image is not the same object as `rotated` and then reads its height. A null image passes the first test and then throws. So I am adding an image(screen) != null guard to match the first wait.

These pixel asserts need real bitmap contents. I should confirm the graphics mode these tests run under still returns decoded pixels, since AppStart's class-level graphics annotation is being dropped.

The tests should pin down three things:
- the newest-first order, detail info and the "2 / 2" title;
- the clockwise direction on each tap;
- the cloud list, download and retry flows, still working with FtpClientService reached through the shared start-up.